The homework assignment setting dialog on the review page fails when Android recreates it, for example after a configuration change or after the process is restored. The framework rebuilds a DialogFragment through its no-argument constructor. This dialog only has a constructor that needs the orientation flag and a refresh callback, so it cannot be rebuilt cleanly. The rebuilt dialog should still open, send the right orientation to the web page, and refresh the review page's score settings after a successful save, just as a freshly opened dialog does. Teachers should not lose the dialog or see stale settings.

HomeworkAssignmentSettingDialog takes two required constructor parameters: `isPortrait: Int` and `refreshSettingCallback: (HomeworkAssignmentSetting) -> Unit`. The NATIVE_CALL_JS_FINISH_SET handler saves through `homeworkReviewViewModel.saveQuestionSetting` on IO. On success it invokes the callback on main and dismisses. On error it routes to errorHandler and leaves the dialog open. The load path writes `isPortrait` into `questionAnswerMsg?.isProtrait` before it calls the NATIVE_CALL_JS_LOAD_SETTING JS handler. Fragment recreation needs a no-arg constructor, and the required parameters prevent one. Even if an instance could be built, the lambda cannot be saved in a bundle.

I will make both parameters nullable with `null` defaults. Kotlin then generates the no-arg constructor and existing call sites keep working. Another option is moving the arguments into a Bundle, but that doesn't solve the callback, and it would touch every caller. A cleaner fallback uses state that already survives recreation. The dialog already shares `homeworkReviewViewModel` with the host, which is probably activity-scoped, and that view model exposes `isProtrait` as observable state. So when `isPortrait` is null I read `homeworkReviewViewModel.isProtrait.value`, and default to 0 if that is also null. When the callback is null I cast `activity` to HomeworkReviewActivity and call its `refreshScoreSetting(data)`. I should confirm that this method is accessible and does the same work as the lambdas callers pass in today.

On edge cases: the safe cast means a host other than HomeworkReviewActivity simply skips the refresh and still dismisses. The `?:` chain needs care. `refreshSettingCallback?.invoke(data)` returns Unit when the callback exists, so the fallback only runs when the callback is null, which is the intent. Defaulting the orientation to 0 when the view model has no value could be wrong, but it is the best guess available. The comments need updating to explain the rebuilt-dialog path.

Tests should cover two things. First, a rebuilt dialog (no-arg) sends the view model's orientation in the load call. Second, a successful save on a rebuilt dialog calls `refreshScoreSetting` on the review activity and then dismisses, while a dialog created with a callback uses only the callback. A failed save should still leave the dialog open.